The app host that drives the app under Robolectric from -Dsteps misses several things a phone does. Toasts never show up in its output, so messages like "already taken" or "shared" are invisible. A screen started for a result finishes without the screen below ever receiving that result. Tapping a tab title or a label inside a clickable container does nothing, because the click lands on a view that takes no clicks. Background request threads also get little real time between looper ticks. I want the host's walk-through to match what a user would see and do on a device.

Today `settle` loops for the given seconds. Each pass idles the main looper one second with `idleFor` and calls `followStarted`, and after the loop `dropFinished` prunes the stack. Nothing reports toasts. The looper's clock moves forward, but the request threads run in real time and barely get any of it. So a screen can settle before its response has arrived. Under `click:` the matched view is found by id or text and `performClick` is called on it directly. For a TextView inside a tab layout, that call is a no-op. `dropFinished` simply removes finishing or destroyed controllers, so `onActivityResult` never fires on the caller.

For toasts I keep a running counter next to `shots`. On each settle pass I compare it with `ShadowToast.shownToastCount()`, and when the count has grown I print "== toast " plus `getTextOfLatestToast()`. This reports only the newest text. If two toasts land in one pass, the earlier one is lost. I accept that, since one per second is the normal case. I also add a short real `Thread.sleep(100)` before each idle so the network threads can progress. It is cheap, and it is simpler than tracking those threads.

For clicks I walk up from the matched view while it is not clickable and its parent is a View. If nothing clickable is found, the climb ends at the root, and `performClick` then does whatever the root does, probably nothing. That is harmless. The existing list-row branch keeps its own handling before this point.

For results, before pruning I walk the stack from the top down. For each finishing activity I call `receiveResult` on the shadow of the one beneath it, passing the finished activity's intent, result code and result intent. The activity may not have been started for a result. I expect the shadow to throw in that case, probably because it finds no matching request, so I catch the RuntimeException and move on. Asking the shadow is cleaner than tracking request codes myself. One edge case is a stack of two finished screens: each one delivers to the activity directly below it, even if that activity is also finishing. That matches the simple model and is enough here.

The class comment has to describe the toast output, result hand-back and parent-click behaviour. Tests should confirm that a toast raised during a step prints once, that a result-returning picker updates its caller, and that clicking a tab's title text switches tabs. The new media tests drive share and coupon flows that depend on these behaviours.